The application's startup code calls helpers named `f`, `b_2`, `g` and `d`, with methods `a` and `b`. The names say nothing about what runs at launch or in what order. Give these helpers names that describe their roles, so that anyone reading the startup sequence can follow it.

GameApplication's onCreate starts crash reporting first. It then calls `f.a().a(this)`, `b_2.a().a(this)` and `g.a().a(this)` before the UMConfigure and MobclickAgent setup. onTerminate calls `f.a().b(this)`. Reading the helpers tells what each one does. `f` registers and unregisters itself as an ActivityLifecycleCallbacks so Umeng's LEGACY_MANUAL page mode gets resume and pause. `b_2` starts AdSdk, `g` starts PaySdk, and `d` reads ANDROID_ID. I rename them to UmengPageTracker (register/unregister), AdInitializer (init), PayInitializer (init) and DeviceId (get), with `getInstance()` for the singletons. Behaviour and call order stay exactly the same; crash reporting still comes first.

A pure rename is enough. Merging the helpers into GameApplication would change more than is needed, so I don't. Every caller has to change with the rename: BLHelper.getDeviceID uses `d.a`, and WelcomeActivityTest checks that the tracker singleton is present in mActivityLifecycleCallbacks after onCreate and gone after onTerminate. Those assertions now target `UmengPageTracker.getInstance()`. Any other remaining references still need a search.